The listener code in ClockController carries needless clutter. The slider handler casts the slider's model to DefaultBoundedRangeModel just to read its value, and the decade-button listeners spell out java.awt.event.ActionListener in full. This should be tidied for readability, with no change in behaviour.

In the slider's change listener, the code casts slider.getModel() to DefaultBoundedRangeModel before calling getValue(). getValue() is already declared on the BoundedRangeModel interface that getModel() returns, so the cast adds nothing. It also ties the code to one implementation and would fail with a ClassCastException if the slider were ever given a different model. Reading the value through the interface keeps the same khz value and the same setFrequency(khz*1000) call. The two decade-button listeners name java.awt.event.ActionListener in full, while ActionEvent is already used unqualified in the same method.

For the short ActionListener name to compile, the file has to import it. It probably already imports it, or the java.awt.event package, since ActionEvent resolves, but I still need to check the import list. Nothing else should change: the changer guard and the nextDecade calls stay as they are. The existing slider and button behaviour is enough to confirm this, and no new test is needed.